The screen-size helpers in ShallWeAd compare `Build.VERSION.SDK_INT` against the bare number 13 to decide which display API to call. Across the project there are similar raw literals passed to Android APIs. These magic numbers hide intent and trigger lint warnings. The goal is for each check to state plainly which platform release it means, with behaviour unchanged.

Both the height and width helpers get the default `Display` from the `WindowManager` and read the portrait/landscape orientation. When `SDK_INT < 13` they call the older `display.getHeight()` or `getWidth()` path. The value 13 is correct, since API 13 is Honeycomb MR2. But a reader has to remember that, and lint reports it. `Build.VERSION_CODES.HONEYCOMB_MR2` is a compile-time constant equal to 13, so using it keeps the `<` comparison and both branches exactly as they are. I am not reaching for `@TargetApi` or restructuring the branches, because the aim is readability, not new logic. The branch bodies and the orientation handling stay untouched.

The same cleanup belongs in the other files. Raw `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is also 0, so the stored preference files are read as before. Raw `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which is also 1. No test should notice a difference. At most, a check can confirm that the pre-13 and post-13 paths still split at the same API level.